When an H5 page posts an event to the native event bus without a "params" field, the native side can throw a NullPointerException. Events that carry only a "what" code should go through normally, still marked as coming from h5, so pages don't have to send an empty params object.

Both JS-facing methods in AXXHbdEventBusModule parse the incoming string with JSON.parseObject, read "what" with getIntValue, then take getJSONObject("params") and immediately call put("from","h5") on it. fastjson returns null for a missing key. Because the result comes from a Java method, Kotlin types it as a platform type and does no null check, so the put throws a NullPointerException whenever the page leaves params out. The outer parse result is already guarded with json?.let, but the inner value is not.

I'll fall back to an empty JSONObject with the elvis operator in both methods. That way the "from" tag is still added, and the listeners probably still get a non-null params object. I'm choosing this over a safe call on put, which would leave jsonObject null for whatever uses it next, and over dropping the event, which would lose events that legitimately carry only "what". The fix needs the JSONObject import. A test should send a payload with only "what" to each method and check that no exception is thrown and that the event carries params whose only entry is from=h5.